In the block editor, saving a program that already exists reports success, but afterwards the program is gone instead of holding the edited blocks. Re-saving an opened program should keep it and store the new workspace XML. This matters because users lose their work without any warning. The activity should also use the same web-view call and main-thread handler as its parent block activity, so it builds and behaves consistently with it.

When a save completes for a program that already has a record, the code sets `program.setProgram(savedXml)` and then calls `DBUtils3_0.deleteMode(program)`, followed by `showSaveSuccess()`. So the database loses the record the user just saved. The fix is to call `DBUtils3_0.updateMode(program)` here, matching how the modeling save path elsewhere persists an existing mode. I keep the new-program branch as it is, and I leave the clearing of the icon, path and `program` in the "save as new" path alone, because with those null the next save still asks for an icon first.

The same activity also calls `tbsWebView.callJs(...)` and posts to `uiHandler`. The parent `CHBlockActivity` uses `callJsMethod` and `mainHandler`, and this class probably needs the same names to compile and to post to the same handler. I'll switch the loading-start, save, and practice-mode `window.checkCode` calls, and the two posts in the save-as-new and icon-result paths. The JS function names and the practice check (`practiceCheckpoint != -1`) stay the same. A test should save a program opened from the database and confirm that its record still exists and holds the new XML. A second test should confirm that save-as-new still leads to the icon step and then the name dialog. I still need to check the other `deleteMode` callers to see whether they rely on the same mistake.